When the user refuses the camera permission on the settings screen, the app opens the camera anyway, the same as if they had allowed it. The join-circle and report-edit screens behave the same way. The camera should open only after the user actually grants the permission.

Right now `onRequestPermissionsResult` in SettingsActivity sends request codes other than 9005 to the superclass. For 9005 it calls `openCamera()` without looking at `grantResults`, so a denied or cancelled request still starts the capture intent. I'll keep the same branching and narrow the 9005 case: the camera opens only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. That needs the PackageManager import. The length check matters because Android can deliver an empty result array when the request is interrupted. On denial nothing happens. I'm not adding a rationale dialog here.

JoinCircleActivity and ReportEditActivity have the same handler and get the same guard. The test should call the handler with 9005 on each of the three screens. With a denial, no activity should be started. With a grant, the next started activity should be an image-capture intent.